The detail screen's content code is very hard to read and maintain. It talks to the Compose runtime through unclear names: one- and two-letter calls on the composer, and field types such as `d5.f1_2` and `m3.y1_2` that hide what they are. Nobody can tell at a glance where a group opens or closes, what is remembered, or what the drag offset and title scope really are. I want this content, and the detail classes that feed it, written against the real Compose runtime and animation types and methods. Behaviour and group structure must stay exactly the same.

Today the column body calls the composer as `d5.s_2`. The calls are `S`, `P`, `m0`, `b0`, `p`, `V`, `h`, `f`, `j`, `f0`, `p0`, `k`, `l` and the `T`/`S` fields. By usage they map cleanly onto the public API. `P` is `rememberedValue` and `m0` is `updateRememberedValue`. `h` and `f` are `changed` and `changedInstance`. `j` is `consume`. `b0` opens a replace group and `V` is `skipToGroupEnd`. `f0`/`k`/`p0` are `startReusableNode`, `createNode` and `useNode`. The `S` field is `inserting`, `l()` is `currentCompositionLocalMap`, and `T` is the composite key hash. With the real names, each remember block and group reads for what it is.

Two mappings need care, because getting the first wrong breaks the slot table rather than the compile. First, `p(false)` and `p(true)` are different operations. `p(false)` closes each replace group, so it becomes `endReplaceGroup()`. The single `p(true)` at the end closes the column node opened by `startReusableNode`, so it becomes `endNode()`. Second, the skip check `S(changed and 1, bool)` takes its arguments in the opposite order from `shouldExecute(parametersChanged, flags)`. The boolean has to come first and the masked flags second. If I keep the old order, the call does not compile, because the masked flags are an Int and `parametersChanged` is a Boolean.

For the field types, `dragOffset` becomes a `MutableFloatState`. `DragOffsetUpdater` writes into it, and the `DetailComposable` constructor that receives it must take the same type. `titleStyle` is passed straight into `TopBarTitle`, which builds the kind-0 `DetailComposable` whose second argument is a `SharedTransitionScope`. So the field is really that scope, despite its name. I keep the name to limit churn and change only the type. `dragModifier` becomes a plain `Modifier`. `SharedTransitionScope` is experimental, and some composer members used here are marked internal. So each touched file gets a file-level opt-in for `InternalComposeApi` and `ExperimentalSharedTransitionApi`, rather than scattering annotations over every call.

I do not restructure anything. A cleaner rewrite into idiomatic `remember {}` and `Column` is tempting. But the comments here depend on exact group keys and pairing. One example is the nested tips group that closes before the outer one, which is closed after the if/else. Another is the empty `-2140088267` group when swipe is off. A structural rewrite would change the slot layout, so this stays a naming-only change. Helpers like `d5.t_2.D`, `x3.c_2.I` and `t3.h1_2.a` keep their current names for now; mapping them is separate work.

Other classes change in lockstep. `DetailContentLambda` gets the real scope, `AnimatedVisibilityScope`, `PaddingValues` and `Composer` types. Its `navigator` parameter becomes a `Density`. `DetailPaddingContent` gets the same composer renames and the `Density` window state. `DetailComposable` gets the constructor types above. Every caller that builds `DetailContent` probably needs a look so the types line up.

A test should compose the screen across each branch. It should cover swipe-to-dismiss on and off, a playback source present and absent, and the tips line shown and hidden, with both an empty and a non-empty `tipsMessage`. It should also force recompositions without a group-mismatch error. It should pin that the drag handler and draggable state keep their identity across recompositions. It should pin that the stop handler is rebuilt when `coroutineScope` or `onDismiss` changes. Finally, it should check that the bar click handler rebuilds when either view model changes, while the close handler rebuilds only when the playback view model does.